Serializing a headline item fails with NotSerializableException whenever its photo list or comment list holds any entries, so only items with null or empty lists get through. Items with photos or comments need to serialize fully, so they can be passed along or persisted.

Right now BeanHeadlinetab and its nested DataBean implement Serializable, but the nested PhotolistBean and CommentlistBean do not. Java serialization walks into DataBean's photolist and commentlist fields. If a list is null or empty there is nothing to write, so it works. As soon as either list holds an element, the writer hits a class that is not Serializable and throws. The javadoc on DataBean even documents this limitation, so the fix also needs that comment rewritten to say the list elements now get written.

I'll make both nested bean classes implement Serializable rather than marking the lists transient. Dropping the lists would silently lose photos and comments, which defeats the point. Their fields are Strings, so nothing further down blocks serialization. I'm not adding serialVersionUID, to stay consistent with how the enclosing classes probably look, but that's worth checking. A test should round-trip a DataBean with one photo and one comment through an ObjectOutputStream and ObjectInputStream, then assert that the list sizes and field values survive.